In PublishRegistActivity, a few local variable names make the code harder to read than it needs to be. The camera-launch code, which appears in two places, builds its capture intent in a variable called `intent1`, and that name says nothing about what the intent is for. In the request-building method, the value returned as the session id is held in a variable called `sign` but is stored under the "sid" key. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same intents, same extras, same request parameters.

This is a readability fix with no behaviour change. In two places, the first around the SD-card check and the second inside the permission-result path, the activity builds the Uri for `mFileTemp` through `FileProvider.getUriForFile` with the package name plus ".fileprovider". It then creates an `Intent` named `intent1`, adds `FLAG_GRANT_READ_URI_PERMISSION`, sets the action to `MediaStore.ACTION_IMAGE_CAPTURE`, puts the Uri as `EXTRA_OUTPUT`, and starts it with `REQUEST_CODE_TAKE_PICTURE`. A name like `intent1` suggests there is an `intent2`, or that the intent is generic, and hides that it launches the camera. I'll name it `captureIntent` in both blocks so they read the same.

In the parameter-building method, `AppUtils.putSignedParamAndGetSid(...)` returns a value that is passed straight to `putAndNewBuilder(hashMap, "sid", ...)`. Holding it in a variable called `sign` is misleading, because the method name and the map key both say it is the sid. Naming it `sid` makes the flow match the key. I'm only renaming the local. The `time`, `uuid` and `apitoken` arguments, and the order in which parameters go into `hashMap` and the chained `StringBuilder`s, stay as they are.

I considered pulling the duplicated camera-launch block into a shared helper, since the same five statements appear twice. That is a structural change that touches two control paths, so I'll keep it out of a pure rename and leave it as a possible follow-up. Renaming both copies the same way at least keeps them in step.

On edge cases: each variable is local to its block, so the new names only need to avoid clashing with other locals in the same scope. `captureIntent` and `sid` probably don't clash, but I still need to check that no other `sid` exists in the request method and no `captureIntent` exists in the permission callback, or compilation will fail. No other file should change, because none of these are fields or parts of a signature.

Since behaviour is unchanged, tests only need to show that nothing moved. A camera-launch test should check that the started intent still has action `ACTION_IMAGE_CAPTURE`, the read-permission flag, the FileProvider Uri as `EXTRA_OUTPUT`, and the `REQUEST_CODE_TAKE_PICTURE` request code, on both the direct path and the permission-result path. For the request builder, a test should check that the map still holds the value from `putSignedParamAndGetSid` under "sid", alongside "name" and "subject".